Several callbacks in the text-input, navigation and UI code hold their visibility and size state as ArrivalTimeScope, a type whose name and package are unclear and do not say what it is. They should declare Compose's MutableState, the state holder they actually read and write, so the code is readable and the types match at call sites.

DelayedResetAction keeps the action and a visibleState field typed as runtime.ArrivalTimeScope. In invoke() it calls getValue(), casts the result to Boolean and unboxes it. Only that read is visible here. The type name says nothing about being a readable and writable state holder, and the same object appears under k1.ArrivalTimeScope in the navi2 setters. Across these classes its get/set use matches androidx.compose.runtime.MutableState. I'm switching the import, the field, the constructor parameter and the local in invoke() to MutableState and leaving the logic alone. A wrapper or adapter would only keep the unclear name around.

The sibling classes need the same switch so construction sites type-check and casts such as the one in DelegatingScreenInvoker still hold: ResetThenInvokeAction, ResetStateRunnable, ClearFlagAction, StateSetter, StateSetterAlt and the two bridge listeners. The edge cases stay as they are. A null value throws on unboxing and a non-Boolean value throws on the cast, as the comment says. A test should check that the action runs only while the state is true, and that the state is re-enabled after the delay the class comment describes.